In the STUN server error assistant, the flag returned by updateValuesAndHandleExceptions is named and commented as if it reported a storage failure. Readers then misread when the reconnect runs. The name and comments should describe what the value actually means.

Right now the result of networkSettings.updateValuesAndHandleExceptions is stored in hasErrors. The comments say the trying state starts "even when storing failed" and that the reconnect runs "only on success". As the engineer on this, my understanding is that the returned boolean tells whether a value differed from the stored one, not whether storing failed. The invalid SIP server data screen has the same pattern and gets the same correction. I am not changing any behaviour. startTryingState still runs in either case, and conductReconnect(true) is still gated on the negated flag.

I rename the variable to settingsChanged and reword the comments so they say that reconnect happens only when no value changed. The example comment about the primary and secondary slots stays as it is. I keep the condition as written because this is a naming and comment cleanup. Whether the gating itself is what the screen should do probably deserves its own look. Since behaviour stays the same, existing tests should pass unchanged.